The car plate search screen ("车牌查询") is out of step with the rest of the app. It still calls status bar, title bar, dp-conversion and image-loading helpers by names that the other screens no longer use. Worse, tapping the search button with a plate number never asks for matching car users; it only looks the keyword up in local search history, so no results appear. The screen should use the same shared helpers as the other activities, and a non-empty search should fetch and show the car users for that plate while still recording it in recent history.

In `lazyLoad` this activity calls `StatusBarUtils.apply` and `TitleBarUtils.adjust`. The sibling screens (activity list, client check, basic user, verification) are all settling on `StatusBarUtils.setTransparent` with `TitleBarUtils.fitStatusBar`, and the client check screen uses `DensityUtils.dip2px` for the same 8dp history spacing. I'll move this file to those names too, along with `ImageLoader.loadImage` for the avatar in the adapter, which keeps the same context, URL, `default_head_man` placeholder and target view arguments. The old names here are probably stale and may no longer resolve against the utility classes, so it's worth checking that nothing else still calls them. The `FLAG_ALT_FOCUSABLE_IM` flag and the plate keyboard setup stay as they are.

The functional bug is in the `tv_search` click branch. For a trimmed, non-empty keyword it calls `SearchHistoryDao.query(keyword)`, which reads history and does not go through the activity's `CarUserPresenter`, so the result list never fills. The natural fix is to call `presenter.loadCarUsers(keyword)`, since the activity is already a `LibMvpActivity<CarUserPresenter>` and the view callbacks probably already handle its results. I won't add a separate network call in the activity, because that would bypass the MVP wiring.

The guard stays as it is: an empty or whitespace-only keyword does nothing. `SearchHistory.pushRecent(keyword)` and `historyAdapter.notifyDataSetChanged()` still run after the query so recent searches keep working. The avatar fallback by gender through Glide is unchanged. A test should check three things: a non-empty keyword calls the presenter's load once with the trimmed text and adds it to history; a blank keyword triggers neither; and an item with an empty avatar still shows the gender-specific default head.